Several test classes each keep their own private helper for reading a view's text by resource name. PayTest and ForceUpdateTest both cast TestSupport.view(name) to TextView and call getText().toString(). UserCenterTest and LifecycleTest read and set text in similar ad hoc ways. The copies are identical boilerplate and can drift apart. Reading and typing into views should be a single shared test utility that every test uses, so the test classes stay short and consistent.

PayTest has a private static text(String view) that casts TestSupport.view(view) to TextView and returns getText().toString(). Its assertions use it, for example for mr_pay_product_name_tv, mr_pay_price_tv, mr_anti_pay_warn_msg_tv and mr_ysdk_pay_amount_tv, and so does waitForText's polling Callable. ForceUpdateTest has the same private method word for word. UserCenterTest uses text(dialog, id) and setText(dialog, id, value). LifecycleTest skips helpers and casts to TextView inline. The project has probably grown one copy per class, and that copying is what I want to stop.

I'm moving the lookup into TestSupport, which already owns view(...) and view(dialog, ...). It gets text(name) and text(dialog, name) for reading, and type(dialog, name, value) for entering text. Each test then calls TestSupport.text(...) directly, and PayTest drops its private text method. I could have renamed the local copies or added a shared base test class. I didn't, because the tests already import TestSupport for view and waitUntil, so putting these next to view is the smallest step. Where the file is touched, the TextView import goes away in ForceUpdateTest and LifecycleTest. PayTest's own import is probably unused now too and needs a look.

The behaviour has to stay the same. The shared text must still cast to TextView and return getText().toString(), so EditText fields and failed casts act exactly as before. waitForText in PayTest keeps its polling but reads through TestSupport.text. No new test is needed. The existing assertions on product name, price, anti-pay warning and YSDK amount already cover the helper, and they should pass unchanged.